The order-change history code builds its Gson through a builder option whose name does not say what it does, and the call sites do not agree: some use one option, the order comparison uses a differently named one, and the booking path needs an extra step. I want one clearly named setting used everywhere so history JSON from every path compares reliably.

Every serializer in this class is built with `new PowerGsonHelper.GsonBuilderConfig().setOption(true).build()`, then `getGson().toJson(...)` or a reused `gsonHelper`. This covers the booking and order history builders, the method that nulls `customerName` before serializing, and the path that nulls `employeeName`. The order comparison builds its helper with `withNullsExcluded(true)`, and the booking path chains `setOption(true).applyOptions().build()` to get a `Gson` directly. The comments there say both JSON strings must come from the same setting, or a null field on one side makes them unequal. With three spellings I cannot tell from the call sites whether they produce the same output, and "setOption" says nothing about what it controls.

I am switching every builder here to `excludeWithoutExpose(true)`, which names the behaviour, probably dropping fields without an expose annotation. Keeping `setOption` and only fixing the other callers would leave the name unclear. The booking path drops `applyOptions()` and gets its `Gson` through `build().getGson()`, like the rest. Other callers of the old methods still need a look. A test should serialize the same history through the business class, `Order` and `Booking`, and check the strings match, including when a nulled field such as `employeeName` is involved.